An Error wrapped for a Parcel comes back empty. Writing it stores nothing, and reading it builds a blank Error with a null domain, a null description and code 0. Any error passed between activities, fragments or saved state therefore loses its domain, code, description and auxiliary data. An unwrapped Error should carry the same values as the original.

Today Error$$Parcelable's writeToParcel is empty, and the Parcel constructor matches it by calling new Error() without reading anything. The round trip never throws, but it throws away all the content. The fix is to write the domain as a string, the code as an int, the description as a string and the aux map with writeValue. The constructor then reads them back in exactly that order, because a Parcel has no field names and any mismatch would misread every later value.

The aux map needs care. writeValue handles null, so an Error with no aux data still round-trips. On the read side I cast the result to HashMap<String, String> and suppress the unchecked warning. Reconstruction uses the four-argument constructor when a map is present and the three-argument one when it is not, so I don't invent an empty map where none existed. That last point probably needs checking against how getAuxDataMap behaves. A test should pin down that domain, code, description and the aux map survive a round trip, and that a null map stays null. The User wrapper gets the same treatment alongside.